In the video picker, ticks get lost whenever the media list reloads while the screen is open: the selection the user is making is replaced by the last confirmed one. The "取消全选"/"全选" label is also wrong, because it only compares counts. The ticks the user has made should survive a reload, and the label should say "取消全选" only when every video found is actually selected.

At the moment, onLoadFinished always reads the selection from CommonDataCacheUtils.getSelectVideoList(). That is the confirmed selection, so any ticks made since the screen opened are thrown away every time the loader delivers a new cursor. The label has its own bug: it checks mSelectList.size() == videos.size(). A stored list of five videos can match five found videos even when the sets differ, for example after media was removed or added.

My fix picks the source by whether the list is already showing. If mAdapter.getItemCount() > 0, I take mAdapter.getSelectList(). Otherwise, on the first load, I fall back to the cache. For the label I switch to containsAll(videos). This relies on Video equality, which the tick restoration probably already depends on, but I should confirm it. The picture, contact, document and audio pickers have the same pattern and need the same edit. A test should pin down two things: ticks survive a second load, and the label stays "全选" when the counts match but the items do not.